On the shop product detail screen, switching between the product-detail tab and the consumer-notice tab leaves the other tab's page showing when the chosen tab has no content. That is misleading, because users see text that belongs to the wrong tab. An empty tab should show a blank page.

Today, when a product is present, the tab-switch code loads HTML into the shared WebView `mWbProductMore`. For index 1 it uses `getProductDetail()`, and otherwise it uses `getConsumerNotice()`. Each load is guarded by `TextUtils.isEmpty`, so an empty string or null skips the load. The WebView then keeps whatever it last rendered, which is the other tab's page, and the existing comment already says so. The cause is that one WebView is reused for both tabs, with nothing that clears it when there is no content.

The simplest fix is an else branch on each path that calls `loadDataWithBaseURL(null, "", "text/html", "utf-8", null)`. That matches the existing loads, so encoding and base URL stay the same. I could call `clearView` or hide the view, but loading empty data keeps the view visible and avoids deprecated calls. I also update the comment so it describes the new behaviour. When `product` itself is null, nothing is loaded, and I leave that path alone. The font-size setting after the block is unaffected. A test should switch from a tab with content to one whose text is empty or null, and check that the WebView shows blank content.